In the futures DCA bot's dialog for changing take-profit and stop-loss, the stop-loss range hint shows its upper bound in a different format from its lower bound. The take-profit and stop-loss descriptions also round the estimated profit or loss amount to the contract currency's precision. That amount is labelled in the settlement currency, so users see inconsistent numbers. Both displays should be consistent and correctly rounded.

Right now the stop-loss hint in tvValueLimit is built from slRange.first as-is and slRange.second passed through percent(). The two ends of the range therefore look different. Both values also feed the input's setInitValue unchanged, so they are probably already in display units. I'll print both bounds raw so they match each other and the input. I should check what percent() produces and whether the take-profit hint formats its range the same way, so the two dialogs stay consistent.

The description builders for take-profit and stop-loss compute profitAmount and format it with contractCurrencyPrecision. The resulting string is then placed next to settleCurrency in the bot_tp_sl_*_new_desc messages. The amount is a price difference times posSize. It is shown as a settlement-currency value, so it should use settleCurrencyPrecision. I'll switch both call sites rather than touch the shared helper, because contractCurrencyPrecision may still be right for other fields. A test should check that the amount is rounded to the settle precision when the two precisions differ, that abs keeps it non-negative, and that the hint reads the two raw bounds.